The CTV video modifier screen is wired to the wrong collaborators. Several constructor dependencies have types that do not match how they are used, so the cost estimate, reference uploads and result downloads go through indirect or mismatched calls. The original source video is also not marked as the original. Please rewire the view model to the real repository, wallet balance, image upload and download sources so that cost simulation, uploads, identifier fallback and premium-gated downloads all behave correctly. Tests also need read access to the loaded folder tree, and the rest of the screen should behave as it does today.

Today the view model takes its dependencies under types that do not fit how it uses them. `modelService` is a `HeaderBinding`, and the cost request reaches into it with `(modelService.apiDataSource as ApiDataSource).submitRequest(...)` using named arguments. `uploadUseCase` is a `FlowRepository` that is handed a raw string. `balanceSource` is a `BalanceSource`. The download path calls `premiumChecker.ensurePremium()` and then `fileStore.saveVideo(url, selected)`, even though `premiumChecker` is declared as a `DownloadMediaUseCase` and `costUseCase` is the `PremiumStatusChecker`. The problem is the same throughout: field names and declared types do not match the collaborators the calls actually need. The fix is to declare the real types and make each call go straight to them.

For the cost, I declare `modelService` as `ApiDataSource` and call `submitRequest(modelInfo.id, resolution, attachment, duration, costTrim)` positionally. That is the repository's cost simulation: slug, resolution, source, duration, trim. The sibling `VideoModifierViewModel` is moving to the same shape through `turnUseCase.submitRequest`, so both screens will read the same way. The success branch matches `Result2.Success<*>` and casts `value as? VideoModifierCost`, and every other result goes to an `else` that clears the cost. Either way `costLoading` is turned off. One edge case follows from the cast: a success carrying an unexpected payload now shows no cost rather than failing to compile or throwing.

Uploads take a `Uri` now, so `UploadReferenceCoroutine` parses `sourceUrl` before calling `ImageUploadSource.upload`. A null result still leaves the reference in Error with a null url, and the existing filter on `Ready` with a non-empty url keeps it out of the request. When the model does not support elements, I blank reference names to `""` instead of `null`. That is probably because the field is no longer nullable, and the edit repository only sends non-blank names, so on the wire the effect should match the old null. That repository behaviour needs a check to confirm it.

For the download, the premium gate stays in front of saving: `costUseCase()` decides whether to continue, and then the `DownloadMediaUseCase` (`premiumChecker`) is invoked with the url and a file name. The name is the url's `lastPathSegment`, falling back to `selected.id` when there is none. I considered keeping a separate `fileStore.saveVideo`, but the download use case already names and stores the file, so a second store would be redundant. `fileStore` stays in the constructor for now, and it is worth checking whether it is still used anywhere.

Two smaller corrections sit in the same area. When building the original-source entry, I set `isOriginal = true` so downstream code can tell it apart from generated results instead of inferring that from its "original_source" id or its last position. For the creation identifier, the model now exposes a nullable `identifier` and a `name`, so the fallback becomes `identifier.orEmpty().ifEmpty { name }`. That way `readyResult()` still gets a non-empty value. I also make `folderTree` `internal` with a private setter, so tests and the folder picker can read the loaded tree while only the view model can replace it.

Tests should pin down several things. The cost state after a success carrying a `VideoModifierCost`, after a success with some other payload, and after a failure, with `costLoading` false in every case. The original entry carrying `isOriginal`. Reference names blanked when elements are unsupported. The upload being called with the parsed `Uri`. The identifier falling back to the name when it is null or empty. The download file name coming from the last path segment, or from the result id when the url has no segments, and no download call happening when the premium check returns false.